In the product feedback list, tapping the delete icon on a chip sometimes removes the wrong product or fails. This happens after earlier chips have been deleted. Each delete tap should remove exactly the chip the user tapped, whatever was removed before it.

Today ProductFeedbackItemView's delete listener calls clickListener.onDelete(position). That position is the value last passed to setProduct. The chips appear to be children of a parent layout, and nothing updates a chip's stored index when a chip before it is deleted. Once an earlier chip goes, every later chip reports an index one too high. The last chip may then point past the end of the backing list. One fix is to renumber every remaining chip after each delete, but that relies on each caller remembering to do it. I'd rather have the view ask its parent at click time, by casting getParent() to ViewGroup and calling indexOfChild on itself. That index is always current, so I need the ViewGroup import and a corrected comment.

This assumes the chip's parent holds only chips, in data order. If the parent has other children, such as a header or an add button, the index shifts, so I need to check the container. The stored position field may also become unused. A test should add three chips, delete the first, then delete what is now the last chip, and assert the callback receives 1.